In a live channel's chat, the dialogs the chat shows offer sign-in, sign-up and purchase buttons, and those buttons do nothing. A signed-out viewer who taps the greyed message field is asked to sign in but cannot get to the login. Those buttons should open the app's own login, join and product pages, and after a successful login the viewer should return to the channel.

LiveDetailFragment hosts ChatScreen with talkId, the chat's domain type, onCloseChat wired to chatViewModel::hideChat, and an externalEventSender flow. Nothing handles the chat's dialog buttons, so the library has nowhere to send them. ChatScreen takes an onDialogAction callback that reports a ChatDialogAction. I'll pass a lambda that maps Login to MoveActivityUtils.openLoginForResult with request code 101, so the login's result can reopen this channel. Join maps to moveToJoin with request code 100. Purchase maps to openProductList with the purchase title and channelDetail's cpid and programid, talkId for the two content ids, the LIVE content type, and "n". Any other action does nothing, which keeps the when expression exhaustive if the library adds cases.

channelDetail may be null, so its fields pass as nullable, and I should check that openProductList accepts that. The handling of results 100 and 101 in the fragment or activity still needs a look. A Robolectric test should clear any stored sign-in, open the live detail, tap the chat entry and the greyed field, press the dialog's button, and assert that LoginActivity is the next started activity.